The action bar's extra-view container gets a different id on every run, because it is generated at runtime. Tests and other code cannot look it up reliably. It needs an id that stays the same across runs, so the container can be found directly, while the menu still lays out to its right.

Right now ActionBarView builds extraContainer as a FrameLayout, hides it, and gives it an id from View.generateViewId(). The id exists because setExtraView anchors the menu RIGHT_OF this container, and a RelativeLayout rule needs a real id. The trouble is that a generated value changes with every run and with creation order, so nothing outside can name it. The Robolectric job tests go through a shared ViewIds holder, and a generated id cannot be part of that.

I plan to give the container a fixed constant, ViewIds.ACTION_BAR_EXTRA, and keep the comment saying why an id is required. The RIGHT_OF anchoring keeps working, since it only needs some id that is set. The main risk is a clash: the constant must not equal any other id inside the same RelativeLayout, or the rule could attach to the wrong view. I still need to check how ViewIds assigns its values. A test should find the container by that constant and confirm that the menu's RIGHT_OF rule points at it.